Two problems with the HTTP helper. Uploaded files arrive as an anonymous multipart part with no field name or filename, so servers expecting a named file field reject them. Downloads write error responses straight into the target file, which corrupts it. Uploads should carry a proper field and filename, and failed downloads should report an error and leave the file untouched.

In the upload path, the builder adds any form fields from the map and then appends the file with a bare addPart built from RequestBody.create using HfHttpMethod.MEDIA_TYPE. That part has no Content-Disposition name or filename. Typical multipart parsers key parts by field name, so the file can't be found. I'll switch to addFormDataPart under the field "file" and pass file.getName() as the filename. The media type stays image/png. I'm settling on "file" as the field name, so whatever backs these calls probably needs to expect it. Other call sites or docs that assume the anonymous part still need a look.

In the download callback, onResponse copies response.body().byteStream() into the FileOutputStream no matter what the status is, so a 404 or 500 page gets written to disk. I'll check response.isSuccessful() before opening anything. On failure I'll close the response to release the connection, pass an IOException carrying the code to RequestManage.requestFailure, and return before the output stream is created, so an existing file is left as it was. Tests should pin both behaviours: the upload part's name and filename, and a non-2xx download that fires the failure callback without changing the file.